The MediaDownloadWorker test builds its WorkerParameters with null for the task executor, worker factory, progress updater and foreground updater. When the worker reports progress or touches any of these during doWork, the test can crash with a null dereference instead of checking download behaviour. The test needs realistic, non-null worker parameters so it runs reliably and tests the worker itself.

Right now the test creates WorkerParameters with a fresh single-thread executor, Dispatchers.Default, and four nulls in the slots for the task executor, worker factory, progress updater and foreground updater. Then it calls doWork on MediaDownloadWorker under runBlocking. If the worker calls setProgress, or anything in WorkManager reaches for the task executor or foreground updater, it hits a null and fails for reasons unrelated to the download logic. I'm inferring that the worker reports progress, probably tied to DownloadState, so this still needs a look.

I'd rather fill those slots with minimal working objects than mock the whole parameters class. I'll keep one executor in a variable and use it for both the background executor and a WorkManagerTaskExecutor. The worker factory can be an anonymous WorkerFactory whose createWorker returns null, since nothing here builds child workers. The progress and foreground updaters can return a SettableFuture that is already set to null, so any await finishes at once. The inputs, run attempt count and generation stay as they are. The test should still check the result of doWork, and it should no longer be able to fail on a null parameter.